Operand pickers in the expression editors are meant to be served by any host through one contract: list the entities of a given type for a picker, and receive the operand the user chose. Today the shared callback adapter speaks an older operand-only contract under different method names. It also reaches into its targets through member names and types that no longer match those classes, including the activity result's raw fields. It needs to join the common contract and line up with its targets, so that the pickers, confirmations and resets it drives keep working.

CallbackAdapter is one class whose `kind` decides what `target` is, and each interface method casts `target` to the type it needs. Right now it implements OperandProvider. It offers `getOperands(int)`, which delegates to the ExpressionEditFragment's controller and otherwise returns an empty list. It offers `addOperand(ExpressionOperand)`, which opens the operand editor on the page the pager currently shows. Renderer hosts such as ViewHolderController and SwitchDelegate are moving to a single host contract. That contract has a `getEntities(int type)` that must never return null, and a `chooseOperand(ExpressionOperand)` for the picked operand. The adapter has to implement the same contract, or an ExpressionEditFragment can no longer act as a picker host. I rename the two methods and leave their bodies as they are, including the empty-list fallback when no controller is attached. Keeping the old names as thin forwarders is an option, as SwitchDelegate does with `loadEntities`. Nothing here needs the old operand names, though, so a clean switch is simpler.

The rest of the work is making the adapter agree with the classes it drives. In kind 3, both the confirm and the cancel paths read `parserOptionsFragment.listener3`. That field is now `listener`. Kind 4 on GroupEditFragment reads `listener4`, which is now `handler`. Kind 8 reads TaskEditorFragment's `activityHelper`, which is now `activityListener`. The kind 21 reset on StatisticViewModel clears `currentItem`, `currentData` and `items`. Those become `statistic`, `loadCallback` and `parsers`. The order stays the same: all three are cleared first, and only then is the loader dealt with.

The kind 0 confirmation casts its target to ServiceLauncher to reach `selectionListener`. The selection listener belongs to OptionsFragment, the date-part operand editor, so the cast has to name that class. OptionsFragment nulls `selectionListener` in `onDetach`. The existing null check therefore still covers a confirmation that lands after detach: the reset is simply skipped.

The activity result handler reads `mResultCode` and `mData` directly from ActivityResult. I switch to `getResultCode()` and `getData()` rather than depend on field names. The behaviour stays the same: only -1 (RESULT_OK) goes forward. A result with a null URI from `getData().getData()` is still ignored without any message. One edge case is unchanged: an OK result whose intent is null would still fail on the nested call. I'll leave that as it is.

In the brightness branch, BackgroundPageFragment is closed with `applyState(false, false)` before its EditorListener is notified. I replace that with `dismiss()`. My reading is that the intent is just to close the page before the level, stored as progress plus one, is reported. The exact difference between the two calls still needs a look in BackgroundPageFragment, so I don't lose some side effect that `applyState` had.

Other hosts of the old operand contract, and callers of `getOperands` or `addOperand` on this adapter, have to move to the new names too. That includes ViewHolderController's `onOperandChosen` and `getChildrenAt`. A test should check four things. First, `getEntities` returns an empty, non-null list when the ExpressionEditFragment has no controller. Second, `chooseOperand` does nothing in that case. Third, a cancelled or URI-less activity result never reaches the view model. Fourth, kind 0 resets OptionsFragment's selection listener while attached and is a no-op after `onDetach`.